The message API interface declares two methods for the same merge-forwarding endpoint. They are named mergerOfForwardingMsg and mergerOfForwardingMsg2. The "2" suffix does not say what sets them apart, so callers have to check return types to choose. Each method name should state what it returns.

MessageApi has two Retrofit methods that POST to /jlim/sessionMsg/mergerOfForwardingMsg with the same HashMap body. The first returns Observable<HttpResponse<ShareInfoBean>>, the second Observable<HttpResponse<MsgBean>>. Only the numeric suffix separates them by name, which hides the real difference: one gives back share info and the other a message bean. I'm naming them mergeForwardingMsgInfo for the ShareInfoBean variant and mergeForwardingMsg for the MsgBean variant.

Merging them into one generic method isn't an option, because the response types differ. Endpoints, annotations, parameters and return types all stay the same, so nothing changes on the wire. The four call sites in MessageRepository must be updated: two call the ShareInfoBean variant and two call the MsgBean variant, and each must still call the method with the same return type. Anything else that references the old names probably needs a search too. The compiler will catch missed callers. A test should only confirm that the repository methods still hit the same endpoint and parse the same bean types.